The linked-devices screen reads the scroll view and the included empty-list layout from its binding under names that follow their layout ids. The base binding does not expose them under those names, so that screen's code can't reach them. Expose them without changing what the subclasses pass in.

LinkedDevicesBaseBinding currently holds the scroll container as scrollView and the included empty-state layout as noResultBinding, both @NonNull final fields set in the constructor. The code that drives the screen expects layoutLinkedDevice and layoutEmptyLinkedDevice, the names that follow the layout ids. Renaming the existing fields would probably break other readers of scrollView and noResultBinding, and changing the constructor signature would force every subclass to change its argument order, which the doc comment already warns is not slot order. So I add two extra final fields and assign them from the same constructor parameters. They are aliases of the same objects, not new views. The register-tab ManageDevicesBinding handles its section and included cells the same way.

Because the aliases share the parameters, whatever already accepts scrollView and noResultBinding now fills the new fields too. No contained-binding registration is needed, since it stays where it already was. A test should inflate a subclass and assert identity: layoutLinkedDevice is the same object as scrollView, and layoutEmptyLinkedDevice is the same object as noResultBinding.